When an image fails to load in the image editor, the progress dialog stays on screen forever, because it is only dismissed on the success path. A failed load should dismiss the dialog and leave the screen as it was, so the user is not stuck behind a spinner.

Right now the image editor does its loading work in a background lambda. On success it posts back to the UI thread, sets up `imageView`, `filterView` and the cover layout, and then calls `hideProgressDialog()`. The catch blocks, both the one near the top and the second one further down, are empty. So any exception during decoding swallows the error and skips the only place the dialog is hidden. That is the hang.

The fix is to post `hideProgressDialog` through `handler` from each catch, so it runs on the UI thread the same way the success path does. I am deliberately not moving the hide into a finally block. On success the hide has to come after the posted UI updates, not race ahead of them. The sibling activities need the same treatment in their catches. The shared save path should also stop showing the toast and closing the screen on failure. A test should force a decode exception and assert that the dialog is dismissed and the activity stays open.